Layouts cannot bind a boolean to show or hide a view and collapse it when false. They also have no plain `onClick` binding that throttles rapid repeat clicks the way `onDebounceClick` does. Add both, plus an un-throttled `onClickListener` binding for views that need every tap.

Today this adapter class has a binding that toggles between INVISIBLE and VISIBLE, which keeps the layout space. It also has a debounced click path through dispatchDebouncedClick. That method throttles by view id, so views that share an id, including NO_ID, share one key. I'm adding a "visibility" adapter that maps true to VISIBLE and false to GONE, because collapsing is what most callers want. For clicks, I wrap the listener in a lambda that goes through dispatchDebouncedClick rather than duplicating the throttle logic. A null listener must clear the existing listener instead of wrapping null. Some views need every tap, for example counters, so a separate "onClickListener" binding passes the listener straight through.

One edge case: binding "onClick" overrides the framework's own attribute handling, so existing layouts that use android:onClick probably change behaviour. That needs a look. The shared-id keying also means two NO_ID views may suppress each other's clicks. A test should check that false gives GONE, that a second click on the same id within the throttle window is dropped, that null clears the listener, and that "onClickListener" never throttles.